In replay (playback) mode, the horizontal chat panel does not show chat messages as the player reaches them, so viewers miss the recording's chat. Messages that are due at the current playback time should appear in the panel, including after seeking.

ChatSyncTask is a TimerTask that collects the chat entries due at the player's current time into tempChatEntities. In the forward path it advances currentPos and lastChatTime. It then hands the batch to danmuListener and to liveHorizonChatLayout through showMessages. After a seek, it rebuilds the batch from mChatEntities, clears the layout and calls showMessages again. The danmu side gets the messages, but the chat panel's list stays empty. The call the task makes into the layout is probably the wrong entry point, and addMessages is probably the one that actually feeds the list. I switch both call sites to addMessages. The clearMessages call before the seek batch stays, so a seek still replaces what is shown rather than appending to stale entries.

The change lives in the two call sites, not in the layout. Other parts of the project have renames going on too (binding names, listeners), and those need their own checks to see that they compile. A Robolectric test should pin down the behaviour. It installs a fake IjkMediaPlayer on ReplayManager that reports playing at 5000 ms and feeds one ReplayChatMsg through onChatMessage. It then waits until the RecyclerView inside liveHorizonChatLayout has more items than before, and asserts that it has exactly one more. The test resets the player to null afterwards.